The change-data-capture tests need two gaps closed. A change table created by one session should be usable from a different session at once. That session should be able to alter the source table, alter the change table with DBMS_CDC_PUBLISH.ALTER_CHANGE_TABLE and drop it, without the creator having to commit first. Subscriptions in tests should also be made the way users make them, by naming the source table through DBMS_CDC_SUBSCRIBE.SUBSCRIBE and ACTIVATE_SUBSCRIPTION, not by writing dictionary rows by hand.

Every change-table test runs in a single session. Nothing checks that CREATE_CHANGE_TABLE leaves its work committed. If the create stayed part of an open transaction, another session would not see the change table's rows, or would wait on them, and no test would notice. I want a test with two CdcSession objects. The creator builds EMP16_CT. The other session adds a JOB column to EMP16, runs ALTER_CHANGE_TABLE with "add", and then runs DROP_CHANGE_TABLE. The test then asserts that objNum("EMP16_CT") is null from that second session. This pins down that the create behaves as if autocommitted and that alter and drop work across sessions.

The subscribe helper in CdcSession currently takes a change-table name. It looks up its object number and inserts into CDC_SUBSCRIBED_TABLES$ and CDC_SUBSCRIBED_COLUMNS$ directly, then sets the subscriber status by hand. Now that DBMS_CDC_SUBSCRIBE.SUBSCRIBE is checked for a captured table and column and an inactive subscription, the helper should go through SUBSCRIBE and ACTIVATE_SUBSCRIPTION. Those procedures take the source table, so callers must pass EMP3 rather than EMP3_CT. I keep the existing force-drop test unchanged apart from that argument. The subscription tests in the other file need the same edit. A dedicated test there pins the error codes for an active handle, an unknown table and an unknown column.

In the purge-job test I rename EMP5 to EMP15. The name is probably also used by another test in this class, and a shared source table could make the creates collide. A fresh name keeps the test about one thing: two creates still submit only one purge job. The count assertion stays as it is.